Under the test host, a broadcast the app sends reaches only the receivers registered in code. Receivers declared in the manifest never run, because Robolectric does not deliver to them. So a test that depends on a manifest receiver, such as the incoming VoIP call test reacting to SIP_SERVICE_STARTED, has to find and invoke the receivers itself. Tests should be able to just send the broadcast and have manifest receivers react as they would on a device.

Today AppHost's run loop idles the looper, then tries to start the next requested activity and drop finished ones, and keeps looping while either makes progress. Nothing looks at the broadcasts the app sends. Robolectric records them in the shadow application's getBroadcastIntents, but it only delivers them to receivers registered in code. That is why CallActivityTest asks the package manager for broadcast receivers and calls onReceive on each by hand. I want the host to do that step instead. On each pass it reads the recorded intents and hands every new one to the receivers that queryBroadcastReceivers returns, building each with its no-arg constructor via reflection. A counter of how many intents have already been handed on stops any from being delivered twice. The step joins startNext and dropFinished with a non-short-circuit OR, so all three always run, and the loop continues whenever a receiver ran, because onReceive may start activities or send further broadcasts. The while loop re-checks the list size each time, so broadcasts sent from inside onReceive are picked up in the same pass, probably.

A reflection failure becomes an IllegalStateException so a misdeclared receiver fails the test loudly. Once the host delivers, the test drops its manual loop, its BroadcastReceiver and ResolveInfo imports and its throws clause, and just calls sendBroadcast without setPackage. The test should pin down that the receiver runs exactly once and the call connects, sends a key and ends.